When a feed is re-parsed against many previously known items, merging title-matched items into the guid-matched episode list gets slow because every title match is compared against every episode. For large feeds this should scale well while producing the same merged list.

Right now, after collectByGuid and collectByTitle fill episodes and byTitle, each titled item is checked against the whole episodes list by comparing getIdentity() with equals. Episodes grows as titled items are appended, so the scan also catches duplicates inside byTitle. The cost is roughly the product of the two list sizes, which adds up for big back catalogues. I'll collect the identities of episodes into a HashSet once. Then for each titled item I'll add its identity and use the boolean result to decide whether to append. That one call both tests and records, so a repeated title match still gets skipped as before, and the order of episodes stays the same.

This depends on the identity type having a hashCode that agrees with its equals. It is probably a String, but that still needs a look. Null handling shifts a little. The old code would throw if an episode's identity were null. A HashSet accepts null, and it would let only the first titled item with a null identity through. A test should pin down that guid matches come first in order, that title matches already present by identity are dropped, and that duplicates within byTitle are added only once.